When a TextureException aborts rendering of an SUI element partway through, the renderer leaves its own intermediate framebuffer bound. Later drawing in the same frame then goes to the wrong target. Skipping the element must leave the caller's framebuffer binding as it was.

In the render method, the code unbinds the caller's framebuffer `fb` if one is given. It then binds `teA` and later, inside the loop, `teCurrentFb`, and does all its drawing there. The whole block sits in a try that catches TextureException and only prints the stack trace, so the element is skipped for the frame. If the exception is thrown after one of those intermediate buffers is bound, nothing restores the outer state. Either `teA` or `teCurrentFb` stays bound, and whatever renders next writes into it instead of into `fb` or the default framebuffer.

I'll track the most recently bound framebuffer in a local declared before the try. I set it right after each `bind()`. In the catch, I rebind `fb` if the caller passed one; otherwise I unbind whatever is still bound. The unbind probably returns to the default framebuffer, but that needs a check against FrameBuffer. Restoring in the catch, rather than in a finally, leaves the normal exit path alone, and that path presumably already handles its own binding. If the exception comes before any bind, `boundFb` is null. Then I only rebind `fb` when it is non-null, which is fine because it was unbound at the top of the try. A test should throw a TextureException mid-render and check that `fb` is bound again afterwards, or that no intermediate buffer is left bound when `fb` is null.